Clicks on buttons placed inside a multi-state (slideshow) overlay are tracked as if the button stood alone. The analytics event does not name the containing multi-state overlay as its parent. Button events inside a state should report the container as their parent overlay, so analytics can attribute the interaction to the slideshow that holds it.

Each state of a multi-state overlay is built as a StateView, which adds a view at its bounds for each overlay in the state that produces one. A ButtonOverlayView carries an OverlayTracker whose parent is fixed at construction, because _parent is final. Inside a StateView the button was created without knowledge of the container, so its click event carries no parentOverlayId. My approach is to make the tracker's parent assignable after construction. Then StateView can point a button's tracker at the container's parentTracker once the content view is built. This avoids threading the parent through the whole overlay factory path. For now only ButtonOverlayView needs this, since it is the overlay type that emits click events. Other trackable types may need the same treatment later, and that still needs a look.

In the test I add a ButtonOverlay with id "b"+state id to each state in the slideshow fixture. Because the unlisted overlay produces no view, each state should now hold 2 children instead of 1. The test should click the button in the first state and assert that the first ANALYTICS log is "OVERLAY_EVENT event=click overlayId=bs0 parentOverlayId=m". That pins down both the overlay id and the parent attribution.